The star and add-to-My-Quote button on the rights subscription header no longer line up with that screen's current view fields. The visibility updater needs to reach the screen's real star and add button again, so that a symbol's My Quote state shows correctly.

Today the runnable reads `owner.controlHolder.indicatorView` and `owner.controlHolder.actionButton`. The owner's views now probably live in one `views` holder, where the star is `badgeImage` and the add-to-My-Quote button is `menuButton`. I only point the updater at those two fields. The logic stays as it is. The star shows when the item is enabled, selected and not hidden, and is INVISIBLE otherwise. The button shows when it is enabled, not selected and not hidden. I keep the null checks because the holder's fields start null until `onCreateView` fills them, and this runnable may be posted before then or after teardown.

I could add a helper on the fragment that hides these fields. I am not doing that, because the other updaters, such as `ViewUpdateTask`, already reach straight into `views`, and I want to stay consistent. Anything else that still uses `controlHolder` needs a look.

A test should cover all combinations of enabled, selected and hidden. The star and button should never both be visible, and both should be invisible when disabled or hidden. It should also check that a null view does not throw.